The side-effect branches of `ActionLambda.invoke`, and the doc comment above it, use `tg4.a` as their return value. That name says nothing about what it is. Anyone reading these handlers has to look it up before they can tell that the branch simply returns Kotlin's `Unit`. Neighbouring lambdas and composables have the same problem. I want these places to name the standard `Unit.INSTANCE` directly so the intent is obvious where it is used. The runtime values must stay exactly as they are, including for the branches that return doubles, a `zs2` or a boolean.

`ActionLambda.invoke` switches on a case index. Most branches do a side effect and then return `tg4.a`. Some launch a task through `hf2.H` on a view model's scope, some write into an `xy3` state slot with `i(null, …)`, and some forward to a view model method such as `selectDate`. The value-returning branches are the exceptions, and the doc comment lists them: 14, 16, 26 and 28 return a converted double, 20 returns a new `zs2`, and 25 returns whether the key event was handled. Every other branch ends on `tg4.a`, and the comment describes that value by the same unclear name.

Elsewhere, `StateActionContinuation` declares `Unit unit = tg4.a`, so `tg4.a` is typed as Kotlin's `Unit`. `Unit` is a singleton object, so a non-null `Unit` value can only be `Unit.INSTANCE`. The field therefore adds nothing except a lookup for the reader. Before I rely on that, I want to check `tg4` itself. The field should be initialised from `Unit.INSTANCE` and never reassigned or left null during class init. If it were ever null, swapping it out would change behaviour.

I could instead rename the field to something readable, or add a local constant in each class. Both options keep an extra indirection and leave a project-specific name where a universally recognised one exists. Referencing `Unit.INSTANCE` directly is what Java callers of Kotlin code normally write. It needs only an `import kotlin.Unit` in `ActionLambda` and in `ContentLambda`. I am not removing `tg4`, because further files probably still use it. That is a separate clean-up once nothing references it.

The edits are mechanical but easy to get slightly wrong. I only touch the `return tg4.a` statements and the comment. The branches that return `convert(...)` results, the `zs2`, and the key-handling boolean stay exactly as they are. Some branches have guarded work: cases 6 and 8 skip the launch when `d04.Y` holds for the item name, case 3 chooses between save paths, and case 23 only launches under its condition. In all of these the return comes after the conditional, so the returned value is the same on every path. Cases 18 and 19 also keep their current bodies. That includes the iterator loop in 18 that throws `null`, since this work is not about behaviour.

The other classes that use `tg4.a` get the same treatment. In `StateActionContinuation` the local `unit` becomes `Unit.INSTANCE`. In `ContentLambda` the `Object unit` local changes the same way. The doc and inline comments in `ComposeContentLambda` and `ButtonLabelComposable` that mention `tg4.a` as the shared return value should say `Unit.INSTANCE`, so the comments and the code agree. I'll search for remaining uses of `tg4.a` across the project to decide how far this goes, and whether further files need the same change.

A test should invoke each side-effect case of `ActionLambda` with valid arguments and assert that the result is the same object as `Unit.INSTANCE`. It should also check that cases 14, 16, 26, 28, 20 and 25 still return their double, `zs2` and boolean results unchanged. For case 3 and for cases 6 and 8, it is worth covering both sides of the condition, so the test shows the return value does not depend on which branch ran. A similar identity check on `ContentLambda` and `ButtonLabelComposable` would confirm they still hand back the same `Unit` value their callers expect.